When several iterators from the same caching iterable are used from different threads, they can corrupt the shared cache or the underlying source. Each iterator locks only itself, so they do not exclude one another. Concurrent iterators should see a consistent cached sequence and consume the source in order, without losing items or raising spurious errors.

Right now `hasNext` and `next` on the anonymous iterator are `synchronized` methods, so each one locks that iterator instance. The state they touch is not per-iterator, though. `seenItems` and the underlying `iterator` belong to the enclosing `CachingIterable` and are shared by every iterator it hands out. Two iterators on different threads can both find `myPosition` past the cache, both call `iterator.hasNext()` and `iterator.next()`, and both append to `seenItems` at the same moment. That can drop or reorder elements in the cache, or fail inside the list or the source. Only `myPosition` is truly private to one iterator.

I'll replace the method-level locking with a `synchronized (CachingIterable.this)` block around each method body, so all iterators share one monitor. Other code in the class that touches `seenItems` or `iterator`, such as `close` (which, per the comment, leaves `seenItems` null when the source was not fully drained), probably also needs to lock the enclosing instance, and I still need to check that. The throw-after-close behaviour and the `NoSuchElementException` on exhaustion stay as they are. A test should run several iterators concurrently over one source and check that each sees the full sequence in order, and that the source is consumed exactly once.